The static-page screens (service promise, claim guide, operation intro, version check) each carry their own small back-button listener and WebView client class that only hold the activity. Every screen should handle its back button and in-app page loading the same simple way, so this one-off boilerplate goes away.

Today ServicePromiseAct wires its back button through a PromiseBackListener built around the activity. It gives its WebView a PromiseWebClient, also built around the activity, before loading the bundled service_promise.html. The sibling screens follow the same pattern with their own ClaimGuide* and Operate* classes. I'd rather not keep a separate class per screen. I'll bind the back button straight to the activity's onTopBack through a method reference. For the WebView I'll use a plain android.webkit.WebViewClient, so page navigation still stays inside the WebView.

What needs a look first is whether PromiseWebClient overrides anything beyond keeping navigation in the view. That could be error pages, URL interception, or progress handling. If it does, the stock client would drop that behaviour. I also need to confirm that onTopBack has the View-parameter shape a click listener needs. The same edit goes into ClaimGuideAct, OperateIntroduceAct and CheckVerUpdateAct, and the now-unused listener and client classes should be deleted afterwards. A test should check that tapping back finishes the screen and that the local HTML page still renders.